Removing the for-control or body from a for-statement AST node, whether through remove_Child or EMF's eUnset, goes through the public setters with null. Those setters probably reject null and log an error, as setType in ASTFieldDeclaration does. Clearing a child should not report a misuse. It should leave the field null and still tell listeners through the usual SET notification.

Today remove_Child in ASTForStatement checks by identity whether the child is the for-control or the statement, then calls setForControl(null) or setStatement(null). eUnset for features 0 and 1 does the same. I expect those setters to guard against null, because setType in ASTFieldDeclaration calls Log.errorIfNull, but I still need to check ASTForStatement's own setters. If they do, every legitimate removal or unset logs a false error. I don't want to loosen the setters, since the null check is useful for ordinary callers. So in both places I will keep the old value, write null straight into the field, and, when eNotificationRequired() is true, send an ENotificationImpl of type SET with the old value and null. Feature ID 0 is forControl and 1 is statement.

The same pattern is needed in the sibling node classes, and comments that say unset goes through the setter have to be corrected. A test should unset each feature and then check three things. The field is null. No error is logged. An attached adapter receives exactly one SET notification with the right feature ID, the old value and null. It should also confirm that remove_Child ignores a structurally equal but distinct child.